The ATM cash-out flow's view contract, presenter, routing and binding classes, and their package, carry an unclear name, "PelneLix", that says nothing about what they do. That makes the code hard to find and read. Rename the whole group, and every place that uses it, so the names describe ATM cash-out. Behaviour must stay exactly as it is.

The activity hosting the cash-out fragments implements PelneLixInputView. Its createPresenter builds a PelneLixInputPresenter from the intent extras. For navigation it casts the presenter's routing to PelneLixRouting to get the related context. Nothing about that name signals ATM cash-out, even though the comments call these classes the ATM cash-out routing and view contract. I want a pure rename to AtmCashout*, with the package moving from pelnelix to atmcashout. I prefer a consistent rename across the family over adding aliases or wrapper types. With aliases, both names would stay alive and the casts in the dispatcher and in this activity would still need to agree.

Besides this activity, several other places need the same edit. The presenter casts in attachView and builds the routing in createRouting. The interface and the routing class themselves change, including the copy under app.atm.cashout. ResponseDispatcher imports the model, result handler and routing and casts to them in many status branches. The generated-style binding class and its abstract parent also change. Any missed cast would fail at compile time, not at runtime. The presenter's attachView cast throws ClassCastException for other view types, so I still need to search for leftover "PelneLix" strings, layout or mapper references included. A test should confirm the activity still attaches its presenter cleanly and that navigation reaches the routing's related context.